The shared pagination helper does more than load pages. Besides the page number and page size, it hands every loader a holder object built around a key generator, and it casts the pagination config to an Int-keyed one, however the pagination is typed. My List, Liked and Watch History only need stable grid keys from it. I want the helper to stay generic and simply give the loader its own pagination. Each list screen should then own its item keys, which must still start over whenever the list reloads from the first page.

Right now PagingCollector keeps one UniqueKeyGenerator for each pagination. On every load it reads self.element?.config. If that is missing, it returns an ErrorResult saying "PagingConfig is null!". It resets the generator when the requested key equals config.initialKey. Then it calls block with a PagingHolder made of a ListDataSource over that generator and the config, cast unchecked to PagingConfig<Int>. The view models use only holder.source.keyFor(id) from all of this. So a generic K/T loader is tied to Long item keys and Int page keys just to produce grid keys.

I'll make the collector pass self.element, the key and the load size straight to block, and change createPaginationWithSelf's block type to match. I'm not keeping a slimmer holder. Key generation belongs to whoever builds the UI models, so each view model gets a private UniqueKeyGenerator<Long> and resets it when asked for page 1. These lists fetch by page number and appear to start at 1. The old reset compared against config.initialKey, so I still need to check that the initial key for these paginations really is 1. If it isn't, keys would never restart on refresh.

MyListViewModel, LikedListViewModel and WatchHistoryViewModel all ignore the new pagination argument and drop their PagingHolder imports. Other callers of createPaginationWithSelf, and anything else that uses PagingHolder or ListDataSource, probably need the same treatment. Whether PagingHolder can be deleted still needs checking. One behaviour changes: the null-config error result goes away, so the pagination reference must be filled before the first load. The comment on createPaginationWithSelf says this happens right after construction. Tests should check three things: keys stay unique across pages when an id repeats, reloading page 1 gives the same keys as the first load, and later pages keep counting up without resetting.